Button tags have two rendering faults. A reused tag instance keeps an old access key when a later use sets it to null. Reset buttons show their label with special characters escaped twice. Buttons should show only the current access key and the literal label.

Today setAccessKey changes _accessKey only when the text is non-null. Containers pool and reuse tag handlers, and a null from a later page leaves the previous access key in place, so it leaks onto another button. Clearing the field to null at the start of the method covers a null argument and still lets blank-after-trim input end up as null, as the comment describes. I prefer this to relying on release-time cleanup, because the setter should fully decide the value on its own.

For the reset input, the label goes through HTMLTag.conversionFormValue before setAttribute. setAttribute probably escapes attribute values already, so characters like & or " come out double-escaped. The frame hidden field in the contents tag has the same pattern, and I am changing it the same way. I still need to check the other setAttribute callers in this package for pre-escaped values. Tests should cover a reused tag given a null access key, and a reset label containing & and quotes rendered with single escaping.